The UI tests pass their own time limit to nearly every JobRun.runUntil call: 5, 10, 15 or 20 seconds, picked per call with no pattern behind it. In EsaadTest the Esaad linking flow repeats 10_000 on every wait. These numbers make the tests noisy to read, and any single one can turn out too tight and fail the test. The ordinary waits should rely on one shared default, so that tuning happens in one place. Waits that are deliberately unusual should keep their explicit value.

In the Esaad test, each step of the flow waits through JobRun.runUntil with an explicit 10_000. That covers the jump to EsaadCardActivity, the Subscribe button, the SHARE member text, the WebView appearing and the final "Continue shopping". The other tests do the same with a spread of values. ClubRun.open, SubscriptionsTest and LoyaltyCardTest use 15_000, SocialSignInTest uses 20_000, and WishlistRenameTest and SendMessageTest use 5_000. The numbers describe no real difference between the screens.

My plan is to give runUntil a default timeout. The signature probably already has an optional parameter, because some existing calls, such as the first one in SubscribeFromProductTest, pass none. Every ordinary wait then drops its argument and uses that default. I still need to check what the default is and make sure it is at least as long as the 20_000 the sign-in redirect used, or it could get shorter. The wish is that lowering a budget never becomes a side effect of this cleanup.

I keep the two calls that are deliberate. The first is the 30_000 in JustForYouTest, which waits on a slow recommendations load. The second is runUntil(page, 500) { false } in WishlistRenameTest, which is a plain pause and must not stretch to the full default. Because the condition never becomes true, it always runs out the clock. In the Esaad test the conditions stay as they are, including the frame(it) calls that pump Compose frames, so only the timing budget changes and not what each step checks. No new test is needed. The existing flows, and the checks that follow each wait, such as isEsaadCardLinked being true, still pin down the behaviour.